When a found item is handed back to someone picked from the people list, the form shows that person's gender but the submitted return does not carry it. It keeps whatever gender value the form already held. The return form also has smaller faults. Its name check accepts first and last name even when the returner type expects the employee field. The mobile formatting reformats at the wrong length and drops digits after the tenth. The return record should carry the chosen person's gender, the check should follow the returner type, and numbers should be formatted fully.

The main fault is in the list selection handler. When a person is chosen, it reads peopleGender, a string code where "0" or empty means no gender. For "1" to "4" it only sets the text of lbl_gender. The comment above says it plainly: IsGender keeps its current value until the gender spinner changes. The submitted return is probably built from IsGender, not from the label. So a user who picks a person and never touches the spinner sees "Female" but sends the earlier value. I want each known code to set IsGender to the same number (1 to 4) at the same time as the label, and I'll rewrite the comment to say so. I could sync IsGender from the label or the spinner at submit time instead, but that means mapping text back to codes. Setting both where the code is already decoded is simpler.

For the "0" or empty case, this handler leaves IsGender alone. I still need to look at what follows that if block and how the spinner listener resets it. That tells me whether a person with no gender inherits a stale value from an earlier pick. I won't widen the change for that here.

The validation is wrong in a quieter way. The name rule is an || of two branches. The first requires returnerType to be null or non-zero and lbl_employee to be filled. The second only requires lbl_name and edit_lastname to be filled, whatever the type. So with a non-zero type and an empty employee field, the first branch fails, and filled first and last name fields still let the form through. Those fields probably aren't even meant for that type. I'll add returnerType==0 to the second branch. Because of short-circuiting, the first-name and last-name errors then only appear for type 0. A null returnerType now goes only through the employee branch. That matches the first branch treating null like a non-zero type. The KDoc on isValidation needs the same correction.

Two fixes are in the mobile TextWatcher. One branch reformats the text when src.length is greater than 16 and at most 18. It rebuilds the string as "+", two digits, " (" and so on. At 17 characters the number is probably still being typed, so reformatting there likely garbles a partial entry. I'll only fire it at exactly 18. The other fix is in the group-splitting code. When the cleaned source has 10 or more digits, part4 is cut to substring(7, 10), so anything past the tenth digit is silently lost. Using source.length as the end keeps every digit, which already happens for lengths between 8 and 9. I'll leave the rest of the watcher as is, since I can't see how other lengths are meant to render.

The gender fix is the one the test suite should pin down. The existing return test opens the list, finds the row and taps its Return link. I'll move that setup into a returnForm(title) helper and reuse it. The new test opens the return form for BOY and clicks lbl_name to pick "Priya Shah". It asserts lbl_gender reads "Female", types "Shah" as the last name and submits. It then waits for the item to be marked returned and checks that returnDetails has PeopleGender 2. That proves the value reaches the server, not just the screen.

The validation and formatting changes could get their own tests later. One case is a non-zero returner type with names filled and the employee field empty, which must now fail. Another is a mobile number longer than ten digits, which must keep all its digits.